When the search result screen is recreated, for example after a configuration change, its content view ends up holding more than one top-level child, probably because the old layout stays in place alongside a new one. After recreation the screen should look exactly like a fresh launch: a single content child showing the title and results. The tests should catch this case.

Today the test builds SearchResultActivity from an intent carrying the menu, the title extra "结果", the key "钢", the expo range 6-1 to 6-3 and a data list. It calls setup() and reads android.R.id.content straight away. It never recreates the activity, so any duplication that only appears after recreation goes unnoticed. The cause is probably in the activity's own view setup: on restore it probably adds its view hierarchy on top of what is already there, or a restored fragment stacks on a freshly added one. I still need to look at that code to fix it at the source rather than just clearing the content view.

For the test, I keep the ActivityController instead of unwrapping it immediately. For one branch, type 2, I call recreate() before reading the view, which gives one recreation path without doubling the test's run time. The test then needs to pin down two things. First, the content view has exactly one child, asserted for every type so fresh launches are covered too. Second, the existing text check on the title and result rows still passes after recreation. The cast to ViewGroup is safe because android.R.id.content is always a ViewGroup.